Every call to CSHelpTopicMap.mapID opens the topic map file and never closes it. Repeated help lookups leak file handles until the process runs out of them, or the file stays locked. Each lookup should release the file whether it succeeds or fails.

Right now mapID creates a FileReader on fMapFile inside the try block and hands it to a StreamTokenizer. It then scans the map and stores the match in result. Nothing ever closes the reader. The comment already notes that the file is reopened on every lookup with no caching, so each help request leaks one descriptor. If an IOException is thrown partway through the scan, the only handling is printing "Map parse error", and the reader still leaks.

I'll declare the reader before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where the FileReader constructor itself throws. I'll swallow the IOException from close, because result is already decided by then. I'm not moving to try-with-resources, because it's unclear which language level the project targets. I'm also not adding caching; that would change behaviour beyond this fix. A test should call mapID many times in a row and confirm the file can afterwards be deleted or reopened. It should also check the missing-file path, which still returns null.